The calendar dialog in the alert helpers relies on helper classes with unclear names (d_2, e_2, f) that are hard to read and maintain. The callers in this class and on the results screen also have to implement one of those classes just to get the chosen date back. I want the Material Components date picker here instead. It should keep today's behaviour: preselect the current date when one is given, allow only days between the optional minimum and maximum, and return the chosen day as a local-midnight Date. It should still be findable under the same fragment tag so existing UI tests keep working.

Right now Calendario builds a d_2(0) dialog. When the current date is non-null it clears the field B and adds e_2.b(dataAtual) to it. It copies the converted minimum and maximum into D and E, or null when missing. It puts the listener in H and shows the dialog under the tag "CALDROID". The callback type is f, which has a single onSelectDate(Date) method. Those names carry no meaning, and the public signature of Calendario leaks f to every caller, including the period picker in this class and the results fragment. I want to drop all of that and use MaterialDatePicker.

Calendario still needs a callback type of its own, so I'll declare a small public interface next to the other listeners here. It keeps onSelectDate(Date) so the anonymous classes in callers only change the type they name. The results fragment has to switch to Alerta.OnListenerData, and the dateMin/dateMax handler in this file does too. Other callers of Calendario probably exist and still need a look.

The main trap is the time base. MaterialDatePicker represents a day as the UTC midnight of that day, but the app keeps dates at local 00:00. If I passed getTime() straight through, in a positive-offset zone like UTC+3 local midnight falls on the previous UTC day's evening, and the selection would sit on the wrong day. So I'll add one conversion each way. DiaUTC takes the local year, month and day via Utils.ToCalendar and rebuilds them on a cleared UTC calendar. DiaLocal does the reverse into a cleared default-zone calendar. Clearing also strips any time-of-day, so a dataAtual carrying hours still lands on the right day.

For the range, CalendarConstraints setStart and setEnd only restrict which months can be browsed. Days outside the bounds but inside the first or last month would still be pickable. To really block them I'll add validators: DateValidatorPointForward.from on the minimum and DateValidatorPointBackward.before on the maximum. I'll combine them with CompositeDateValidator.allOf. I'll only add a bound and its validator when that date is non-null, so a missing side stays open. With both null, allOf gets an empty list, which should simply accept every day. The selection is set only when dataAtual is non-null, matching the old comment. The listener is wired through addOnPositiveButtonClickListener, so it fires only on confirm, with the UTC millis converted back.

I'll keep "CALDROID" as the show tag, since the UI test helper finds the dialog fragment by that tag. That helper also has to change. It currently computes the target day with e_2.b. Instead it should build the UTC midnight of the wanted day the same way DiaUTC does, then press the picker's confirm_button. The imports for e_2, d_2 and f go away in this file and in the other files that used them.

A test should pin down that picking a day gives back a Date at local 00:00 of that same calendar day. It should check this with a negative UTC offset, where a naive conversion would shift by one. It should check that days before the minimum or after the maximum cannot be chosen, including days inside the boundary months. It should check that the boundary days themselves stay selectable, that null bounds leave the range open, and that a null current date still opens the picker.